On the bank product detail screen, each detail row shows a name, a value and an expand arrow, and the expandable area can open. But there is nothing inside it to hold sub-details. Some product details have child entries, such as breakdowns of a fee or rate, and users cannot see them today. When the row expands, it should list those child details underneath it. That way the full product information is visible without leaving the screen.

Today the row layout for a bank product detail is a LinearLayout root. Its binding, ItemBankProductDetailBinding, exposes arrowImageView, expandableLayout, nameTextView and valueTextView. Each is looked up by id in bind() and must be present, or a NullPointerException naming the missing resource is thrown. The expandable part exists, but the binding gives no handle to a place inside it where child rows could be added. The adapter or view holder therefore has nowhere to put sub-details.

I plan to add a vertical LinearLayout with the id childDetailContainer to the item layout, probably nested inside the ExpandableLayout. The binding then gets a matching non-null childDetailContainer field. It is a constructor parameter placed after arrowImageView. It is looked up like the other views, with the same required-view check. I prefer a plain container filled at bind time over a nested RecyclerView. Child lists per detail are probably short. A nested list would add adapter plumbing and scrolling issues inside an expandable row.

Elsewhere, the XML needs the new view. The binding class is generated from that XML, so it follows along. The code that binds each detail has to inflate one child row per sub-detail into childDetailContainer. Because views are recycled, it must call removeAllViews first, or stale children build up. When a detail has no children, the arrow should probably be hidden or the expansion turned off, and the container left empty. The detail model likely needs a children list, and that still needs a look. A test should check three things. The container holds exactly as many children as the detail has. Re-binding a recycled holder does not duplicate them. A detail with no children shows nothing.